Calling setTopBarTitle on a top bar that uses a search style makes the title show up even though that style keeps it hidden. The search box also sits inset with extra margins instead of filling the middle area. Titles should respect the bar's style, and the search box should use the full width.

Right now setTopBarTitle(String) sets the text and also forces titleView to VISIBLE. That overrides whatever the bar's style decided, so a search-style bar that hides the title shows it again as soon as a caller sets one. Visibility should belong to the style, so I want this setter to update the text only. The int overload probably needs a look too, in case it does the same or calls through. I'll document on the setter that it does not touch visibility.

The searchView is added with leftMargin and rightMargin equal to margin. The styles are supposed to pad the middle view clear of the left and right parts, so this inset probably doubles that spacing. I'll add the box with plain MATCH_PARENT, centred vertically, and check that every style really applies that padding. A test should pin two things: setting a title on a search-style bar leaves titleView hidden, and searchView spans the middle view's padded width.